The video status screen and the results screen use variable names that describe the wrong thing, which makes the code hard to read. In the video fragment, the field holding the VideoView is named as if it were a photo in a dialog, and the download progress dialog in the share flow carries a stray numeric suffix. In the results fragment, the list of result uploads is named as if it held job posts. Please give these variables names that match what they hold. Nothing the user sees should change: playback, sharing and the results list must behave exactly as they do now.

In the video status fragment, onCreateView looks up the view with id R.id.videoView, casts it to VideoView, and stores it in a field called dialog_iv_photo. That field then drives everything about the video. When the download URL task completes it receives the URI, gets a fresh MediaController, and has an OnPreparedListener that turns on looping and seeks to 1000 ms. It is paused in setUserVisibleHint, onPause, onDestroy and onDetach, and in one more lifecycle callback above those, each time inside its own try/catch. It is started in setUserVisibleHint when the fragment becomes visible. The share handler creates a ProgressDialog named progressDialog1 before downloading the file from Firebase Storage. The success and failure listeners dismiss it, and the progress listener updates its message.

The problem is only the naming. dialog_iv_photo looks like a leftover from a photo-in-a-dialog layout ("iv" usually means ImageView). Here it is a VideoView in a fragment, so anyone reading the playback code has to check the declaration to learn what it is. progressDialog1 suggests a second dialog exists somewhere, but this block has only one. In the results fragment, mUploads_Job holds uploads whose catagory equals "RESULT" and is passed to RecyclerPhotoStatusAdapter, so the "Job" name is misleading in the same way.

I will rename the field to videoView, matching the layout id it is bound to, and rename the local to progressDialog. In the results fragment I will rename mUploads_Job to mUploads_result. I considered cleaning up more while I'm in here. For example, the five identical try/pause/catch blocks could go behind a helper, and the other dialog_ prefixed fields (dialog_tv_info, dialog_btn_like and the rest) have the same misleading prefix. I am holding back on purpose. A rename alone is easy to review as behavior-neutral, and folding in structural changes would make that harder. Renaming the remaining dialog_ fields can be a separate step. The Java field videoView and the resource id R.id.videoView live in different namespaces, so findViewById(R.id.videoView) stays as it is.

The main risk with a rename is shadowing or collision. Before settling on progressDialog, I need to look at the enclosing click handler and the fragment for any field or other local with that name. A new local with the same name as a field would compile silently and could shadow it. The same check applies to videoView at class level. The local stays final, because the anonymous OnSuccessListener, OnFailureListener and OnProgressListener classes capture it. Every reference has to move in one step: the declaration, the assignment in onCreateView, the prepared listener, all lifecycle callbacks, and both branches of setUserVisibleHint. The dialog's show, dismiss and setMessage calls move too. A missed reference would fail to compile rather than misbehave, which is reassuring.

Beyond these two files, I should search the project for any other reference to dialog_iv_photo or mUploads_Job. That covers other classes reaching into these fields, which is probably not happening since they look package-private or private. It also covers string-based lookups. The Results list is private, so its rename should stay local. VideoStatus fields have default access, so they are worth a quick search.

No automated test can easily tell the old names from the new ones. What matters is that behavior is unchanged. In a manual or instrumented check, a video status should load, show the frame near 1000 ms with the spinner hidden, loop, pause when swiped away or backgrounded, and resume when visible again. Sharing an undownloaded video should show the "Downloading" dialog, update the percentage, and dismiss it on success or failure. An already downloaded file should share with no dialog. The results screen should still list exactly the uploads with category "RESULT".